The shared base activity's helper names have been reworked across the social screens. The plus-you screen still calls the old names for navigation, preferences, image loading, load-more handling, error toasts and its nav-bar hook, so it no longer lines up with the base class and its sibling activities. Please move this screen onto the current base-class names so it builds again and matches the others. Behaviour must not change: same navigation and bundle, same cached refresh-time and avatar-URL keys, same refresh conditions, and same error and download handling.

Today NewPlusYouActivity reaches into ClingFinalBaseActivity through an older vocabulary. It opens other pages with launchActivity, with or without a Bundle. It reads and writes position, city, refresh times and image URLs through a preferences field. It records avatar URLs with addImageUrl and loads avatars with asyncLoadImage. It overrides initNavBar and ends load-more with stopLoadingMore. Its network callback hands failures to handleNetworkFailure and downloads to handleFileDownload. It fetches the page with networkService.requestPlusYou and asks ClingCommonUtil.needsRefresh whether to refetch in onResume.

The base class and its shared helpers now use a different set of names. The sibling activities (PlusyouFriendlistActivty, SocialCheckMainActivity, MyFavoriteActivity) are moving to startPage, loadImage, showErrorToast, stopLoadMore, initNavigationBar, settings and networkRequester in the same pass. So this file breaks for a plain reason: it refers to members that no longer exist under those names. Nothing about the screen's logic is wrong. It just has to follow the rename.

I could add thin aliases in the base class under the old names so this file stays untouched. That would leave two names for every helper, and the siblings are already being switched. A straight rename keeps one vocabulary. The initNavBar override must become initNavigationBar in any case. If the subclass kept the old name, it would quietly stop overriding once the base hook is renamed. Under @Override it fails to compile, which is the better outcome, but the rename is still required.

Most call sites map one to one. A few need more care. The request now goes through networkRequester.getNewPlusyouList, but the null guard in requestNewPlusYou still tests networkService. That guard probably ought to test networkRequester; I want to check how both fields are set up before settling it. The failure log now prints request.type instead of request.key. That only affects a debug string, but it is a different field, so the log text changes. startPage has to cover both the bundle form, for the friend-list launch keyed by "social_plusyou_typefriendlist", and the plain form, for FeaturemeActivity, ClingNearByActivity and SocialSearchActivity. isGlobalFlagEnabled replaces needsRefresh in the onResume check. I am assuming it carries the same meaning, and that assumption should be confirmed against ClingCommonUtil.

The storage keys must not drift. The refresh-time key is built as TAG plus AppState's last error, both where it is read in the refresh setup and where it is saved in onResponse. Both sites switch from preferences to settings together, so they still agree. The avatar-URL key stays TAG. If settings is not backed by the same store as preferences, previously saved refresh times and avatar lists would stop being found after upgrade. That needs a look in the base class.

For testing, the first bar is that the module compiles with no leftover references to the old names, since other files in the project change too. Beyond that, a test should confirm several behaviours. Tapping a list type starts the friend-list page with the type index in the bundle. The feature and search entries start their pages. The nearby entry starts its page only when location service is on, and shows the toast otherwise. A successful plus-you response saves and then restores the refresh time under the same key. A failed request stops the refresh view and shows the error toast. The onResume refetch still fires when the flag is set or the feature list is null or empty.